Scene and widget actions for roller shutters still offer "set My position" (RTS) and "set preferred position" (Move) as commands, and they show up with the same "My" label as Stop. These set-type commands should no longer be selectable actions, so users only see the controls that actually move or stop the shutter.

Today `getControlDescription` maps `RtsControl.SetMyPosition` together with `RtsControl.Stop` to the "My" button string. It also maps `MoveControl.SetPreferred` together with `Preferred` and `Stop` to that same string. So a set command is indistinguishable from Stop or Preferred in the label, which the comments already point out. Rather than giving them their own labels, I am dropping the set variants from the control types elsewhere. These `when` expressions are exhaustive over the sealed or enum types, so once those members go they must leave these branches too, or compilation fails. Stop, Preferred, None and the null fallback keep their current "My" mapping.

Other places still need a look: action builders, serialization of saved scenes that may still hold the removed values, and any UI lists of selectable controls. Stored actions that reference a removed control probably need a fallback when parsed. The comments about SetMyPosition and SetPreferred sharing the label become stale. A test should check that each remaining RTS and Move control, plus null, still resolves to the expected string resource.